In the bar search dialog, pulling down to refresh leaves the pull-to-refresh spinner running after the results come back, and the refresh path issues its own hand-written search call. The wanted outcome is that the spinner stops once a response arrives and refresh behaves like a normal search.

Right now onPullDownToRefresh calls getBarService().searchBars directly. It passes refreshing, key, type, city.id, pageIndex, the location's latitude and longitude, 1, 20 and the dialog as listener. The callback onResultObjectInt dismisses the loading indicator and calls refreshEmptyState. Nothing tells resultList that the refresh has finished, so the pull-to-refresh header probably keeps spinning. Calling resultList.onRefreshComplete() in that callback fixes this. The callback runs for every search response, so the call has to be harmless when no refresh is in progress, and I should confirm that it is.

The class already has a requestBars method. I'll route the pull-down path through it instead of keeping a second copy of the arguments that can drift out of sync. I still need to check that requestBars resets pageIndex or the refreshing flag the way a refresh expects, and that it doesn't show a second loading dialog on top of the pull header. A test should check that the spinner stops after both a successful response and an error response, and that a refresh sends the same request parameters as a normal search.